The completed-items list view can show duplicate, missing or crashing pages when the user pulls up to load more. The background query appends rows straight into the list the adapter is displaying, from a worker thread, while the UI may be redrawing it. A second pull while a query is still running starts another overlapping query and skips a page number. A refresh that finishes after the list view is gone can also crash. Paging needs to load each page once, in order, with the list changed only on the UI thread, and must not crash.

Right now search() starts a thread that walks the result set and calls beans.add(bean) for each row. The worker then sends message 101 from its finally block. handleMessage passes the same beans list to _list_adapter.setBeans and calls notifyDataSetChanged. So the adapter's backing list is being changed off the UI thread while a ListView may be laying it out. That can throw the adapter "content changed without notify" error or show a half-filled page. Separately, pullToRefreshListViewChangePage sets isPullUp, increments pagenum and calls onCreate. According to the existing comment, onCreate clears isRunning before calling search, so a quick second pull starts a parallel query and advances pagenum past a page that was never shown.

My plan is for the worker to fill a local list, page, and hand it over as msg.obj with message 101. handleMessage then does beans.addAll on the UI thread before setBeans and notifyDataSetChanged. I prefer this over locking beans, because the adapter reads the list outside anything I control, and a message is already the route back to the UI thread. I also keep the early return for _rs.getSize() == i; the finally block still posts whatever was collected. For overlapping pulls I return early from pullToRefreshListViewChangePage when isRunning is set. I check that before touching isPullUp or pagenum, so nothing is bumped for a pull that gets ignored.

The cast of msg.obj is unchecked. I guard on beans and msg.obj being non-null. onPostExecute also dereferences pullToRefreshListView, which may be null after the view goes away, so I add a null check there. A test should pull up twice quickly and assert that pagenum rises by one and only one query runs. It should also assert that beans only grows on the main thread, with each page appended exactly once.